Dp-to-pixel conversion is called under two names across the view holders, FZUtils.dip2px in some and FZUtils.dp2px in others. Readers can't tell whether the two behave the same. Every caller should use one consistent conversion name, and margins and padding should stay the same.

FZHomeCourseVH2 sets margins on its two course cards with FZUtils.dip2px. The first card gets 10dp on the left and 5dp on the right, and the second card is the mirror of that, so the edges and the gap between cards both come out at 10dp. Sibling holders such as FZHomeCourseVH4 and FZHomeGuessLoveVH also use dip2px. LandHomeGuessLoveVH, FillSentenceTestVH, TextbookWordVH and ErrorWordVH use dp2px. Two names for what is probably the same conversion is the thing to remove. I'm moving every caller to FZUtils.dpToPx in one pass instead of making one old name win, so no holder keeps a spelling the others lack.

Before I rename anything I need to look at FZUtils. The surviving conversion has to round exactly the way dip2px and dp2px do now, or card widths shift by a pixel at some densities. Further callers outside these holders also need the same rename. The dp values themselves stay untouched. A layout check should confirm the 10dp edges and 10dp gaps in both two-card rows and four-card rows.